In the visit-house list, a row whose house type is neither rent, second-hand nor new can show the wrong type icon, because recycled rows keep whatever image they had before. Rows with an unrecognised type should show no type icon instead of a stale one.

Right now, in VisitHouseAdapter's convert logic, the `when` over `item.houseType` sets the rent drawable for HouseType.Rent and the sell drawable for HouseType.Second or HouseType.New. For any other value it does nothing. The comment even says other types set no image. Adapter views are probably recycled, so a row bound with an unknown type keeps the drawable left by whatever item used that view before. The user then sees a rent or sell icon that has nothing to do with the house.

The fix is an `else` branch that calls `ivHouseType.setImageDrawable(null)`, and the comment should be updated to match. I considered hiding the ImageView instead. But then every known branch would have to make it visible again, and that adds more state to keep in sync. Clearing the drawable keeps the layout the same and only resets the one thing that goes stale. A test should bind a rent item and then an unknown-type item to the same holder, and check that the image ends up null. It should also confirm that rent, second-hand and new still get their icons.